Several names in the PIN and password-manager wiring say something different from what the code does, and that makes the activity setup hard to read and easy to miswire. The PIN screen's biometry button is hooked up through something called a "cancel" listener. The change-PIN handler is called a "PIN request". The debug-settings and debug-overlay checks are named as if they were one generic debug or enabled flag. A screenshot preference is reported as "stored credentials". The app version is exposed as an "app id". I want every one of these names to describe its real behaviour, with no change in behaviour.

Today `MainActivity` assigns `PinCancelListener` to the PIN screen's `pinCancelListener`. Yet that class's own doc calls it the biometry button, and `BiometryClickListener` fires `pinCancelListener` only for kind 4, the biometry button. `pinRequestListener` on `PasswordManagerComponent` is what `OpenSettingsCallback` uses to pass the master password into the change-PIN flow. On `ClientOptions`, `isDebug()` reads the "debugSettingsEnabled" preference and controls `setSettingsVisibility`. `isEnabled()` reads "debugOverlayEnabled" and decides whether a `DebugOverlayView` gets built. The listener method `hasStoredCredentials()` returns the "screenshotEnabled" preference, and that value feeds the status values built in `PasswordManagerComponentWithPin`. `getAppId()` returns the package `versionName`, and its doc already says it answers `Android.getAppVersion()`. `consumeCapturedAccount()` runs from `onWebAppLoaded` and launches work against the web interface. The name I intend for it is `setTelemetryTags`, but I should confirm its full body matches that name before committing to it.

The cause is plain naming drift, so the fix is a pure rename. I considered keeping the old names as deprecated aliases that forward to the new ones. I'm rejecting that because these are interface members: `ClientOptions` and the `PinListener` interface in `PasswordManagerComponentWithPin`. Every implementer has to change anyway, and aliases would leave the misleading names in the code. The preference keys stay exactly as they are, so stored settings keep working. Only the Kotlin identifiers move.

Everything that touches these names has to change together:
- `AutoFillRepository` and any other `ClientOptions` implementer.
- `AutofillActivity`'s `setSettingsVisibility` call.
- `PinScreen`'s field and `BiometryClickListener`.
- `PasswordManagerComponent` and `OpenSettingsCallback`, including its doc comment.
- The listener class, which gets a new name.
- The `PinListener` interface and its call sites in `onWebAppLoaded` and the status builder, where the local becomes `isScreenshotEnabled`.

`biometryListener` is a `@JvmField`, so any Java code reading the field directly needs updating too. I still need to check which interface declares `getAppId`, probably `DatabaseInfo`, and rename it there and in every other implementer.

Tests should pin down the behaviour that must survive the rename:
- Each options method still reads its own preference key: settings visibility follows "debugSettingsEnabled" and the overlay follows "debugOverlayEnabled". Swapping those two is the easiest mistake to make here.
- A kind-4 click invokes `biometryListener` and does nothing when that listener is null.
- `OpenSettingsCallback` forwards the master password to `changePinListener`.
- The status values still carry the "screenshotEnabled" preference in the same position.